Saving a descriptor with writeDescriptor can wipe the existing file. The target is truncated as soon as it is opened, so if building the element order or serializing the document fails, the method returns false but leaves the file empty or half-written. The method should return false on such failures and leave the file untouched.

Right now writeDescriptor opens a FileOutputStream on targetFile at the top of the try. Only afterwards does it get the ElementOrderTable from tsrc and call XMLUtil.writeDocument straight into that stream. The open already truncates, so an exception in either step hits the catch with the file emptied or partly written. The doc comment even admits this. My plan is to serialize into a ByteArrayOutputStream first, and only then open the file and copy the bytes over with writeTo. Any failure before that leaves the disk alone. I'm not writing to a temp file and renaming it, because descriptors are small, this keeps the structure of the method, and it avoids handling rename across filesystems.

This only helps if serialization errors actually reach the catch. In XMLUtil the two-argument writeDocument currently prints and swallows IOException, and serializing an element returns true even when it threw. Both need to propagate or report failure. I still need to check that the four-argument overload called here throws too. An I/O error while copying to the file can still leave it partial, and I'll say so in the comment's scope. A test should make the order table or serialization fail against an existing file, then check that writeDescriptor returns false and the file's bytes are unchanged.